The policy manager's static helpers are hard to read. onFeatureToggled names its manager parameter appCompatDelegateImpl and its flag bool. reportError takes two strings called str and str2, so it is hard to tell which one becomes the exception message and which one goes to analytics as the description. There is also a stray getClass() call that does nothing useful. A few Kotlin handlers nearby have similar leftover bare statements and a comment with an unclear reference. I want these cleaned up so the code says what it does, with no change in behaviour for callers.

Today onFeatureToggled takes a TokenLeakPolicyManager2 under the name appCompatDelegateImpl, which suggests an unrelated class, and it starts by calling getClass() on it and dropping the result. When the flag is Boolean.TRUE, it lazily creates an async main-looper Handler, a single-thread executor and a PolicyFetchTask. It then calls scheduleFetch only if the lifecycle state compares at or above RESUMED. Otherwise it removes callbacks tagged TAG from the handler when one exists. None of this logic needs to change. The problem is only the names.

I'll rename the parameters to manager and enabled and drop the getClass() call. The one thing that call could do is fail on a null manager. Both branches touch manager.handler first anyway, so a null argument still fails at once. Only the line where it fails moves. I'm deliberately not turning this into an instance method or adding a guard on enabled. Boolean.TRUE.equals already treats null as "off". Changing the signature would ripple into callers I haven't checked, and that goes beyond a readability pass.

In reportError, str2 becomes the PolicyParseException message and str becomes the analytics description. I'll name them message and description so their order at call sites can be read and checked. The order itself stays the same, so existing callers keep working. The response is still attached only when httpResponse is non-null, as the comment says.

While I'm here, the Kotlin lambdas NavigationActionLambda, TempFileUploadHandler and HomeActionLambda each contain a bare FFHomeActivity.DEFAULT_STATE expression whose value is thrown away. The only effect it could have is forcing class initialisation. FFHomeActivity is probably already loaded whenever these run, since each one already refers to an FFHomeActivity instance, but that is worth a quick look before I delete them. The HomeActionLambda comment mentions coroutine.I_2.r, which is unclear, so I'll reduce it to what the branch does.

Tests should pin the unchanged behaviour. Enabling creates handler, executor and fetch task once and reuses them on a second toggle. It schedules only when the lifecycle is RESUMED. Disabling removes TAG callbacks but keeps the executor. For reportError, the exception carries the message argument, analytics receives the description, and the response is set only when it is present.